The task course screen can crash in two situations. The first is when the server reply carries no list of course entries. The second is when a user taps the website or Weibo link and no installed app can open it. Instead of crashing, the screen should show an empty list when the data is missing. When a link can't be opened, it should show a short "暂未开通" (not yet available) toast.

When a reply arrives, the handler takes the bean's data via mTaskCourseBean.getData() and builds a fresh WZAdapter over mResultWZList. If the server omits the list, mResultWZList is null. The adapter probably reads its size and items from that list, so it would throw as soon as the list view lays out. The simplest fix is to replace a null list with an empty ArrayList of TaskCourseInfoBean before the adapter is built. That keeps the adapter itself untouched and gives a blank list rather than a crash. I still need to check that ArrayList is imported and that nothing else assumes the list is non-empty.

The website and Weibo click handlers build an ACTION_VIEW intent from the link string and call startActivity directly. On a device with no browser, or with a link whose scheme nothing handles, that throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility makes that unreliable. Catching the exception around startActivity and toasting "暂未开通" is more robust. The existing branch that toasts the raw link stays as it is. A test should feed a reply with null data and confirm the list renders empty. It should also fire each link with no handler available and expect the toast rather than a crash.